A support report, built by BrowserSupport, needs to say which product it concerns. It should include the project file's reportTarget, licenseType, buildNumber and revision settings, plus the operating system's name and version. Today the application info gives the report no way to read any of these.

AppInfo extends ProjectData and already exposes the project file's settings through small getters such as getLogPath, getProfile and getLevel. Each one reads properties.getProperty(key, ""), so a missing key comes back as an empty string, never null. I'll add getters for reportTarget, licenseType, buildNumber and revision in exactly that form. The report then gets consistent empty values when a project file lacks them, and the key strings live in one place rather than in BrowserSupport reading the properties itself. The OS name and version describe the machine, not the project, so those two getters read System.getProperty("os.name") and ("os.version") instead of the project file. Unlike the others they have no empty-string default and could in principle be null. I also still need to check how BrowserSupport consumes these values.

A test should pin down three things. Absent keys give "", present keys are returned unchanged, and the OS getters match the matching system properties.